Several fragments and activities expose many numbered static accessors that all return the same binding, view model or host activity, and the listeners call them almost at random. Collapse these into one clearly named, properly typed accessor per thing, so listener code is readable and needs no casts.

Today UserInfoScrollListener3 reaches the fragment's binding through CommunityDetailUrlFragment.getBinding3. It compares scrollY against the bottom of footerBinding.headerLayout and posts a ShowOrHideUserinfoEvent with true only once scrollY is strictly greater than that bottom. The fragment itself carries a run of accessors: accessBinding, accessBinding2 through accessBinding10, accessViewModel through accessViewModel5, and accessActivity and accessActivity2. Each group returns the same field. The binding ones are typed as plain ViewDataBinding and the view model ones as BaseViewModel. That makes the choice of number meaningless and hides the concrete CommunityDetailBinding2 type.

I'll keep a single getBinding that returns CommunityDetailBinding2, one getViewModel that returns CommunityDetailUrlViewModel, and one accessActivity. Then I'll point every caller at those. That covers this listener, ScrollToTopLayoutListener and ContentHeightLayoutListener. I'm not leaving deprecated aliases, because keeping them would just keep the clutter. The same cleanup applies to the sibling classes whose listeners use numbered or lettered getters: CartoonCatalogFragment, EditUserInfoActivity, CommunityDetailVideoFragment and FindCartoonActivity. Unused imports of ViewDataBinding and BaseViewModel go away too. Behaviour must not change, and the strict "greater than" check stays as it is. The project compiling with no remaining numbered accessor references is the main guard. A scroll test that puts scrollY exactly at the bottom and one pixel past it would pin the event boundary.